The test for Job 17, buying a fixed time block for a free room, stops once the block has been extended. It never opens the room's bill afterwards, so nothing shows that the block and its extra hours come through checkout as paid, or that the bill's rule page shows the room's charging rule. The test should continue to the closing bill and to that rule. The cash payment and the hour-picking steps are also written privately in this test, but other room tests need them too, so they should be shared from the common rooms test base.

Right now the Job 17 test buys a block for room 4, pays it in cash, checks the stored order, and then extends it. To do that it keeps two private helpers. hours opens the length picker, sets the NumberPicker found by reflection, and confirms the dialog. payCash taps tv_pay, types a fixed "300" into the cash dialog, and confirms. The test ends once end_time has moved forward by two hours, so the closing bill for a bought block is never looked at.

The bill needs coverage because that is where a block and its extensions become money owed. I want to open room 4 again after the extension, tap the checkout action "22", follow it to BillPayActivity, and check the bill there. tv_time_cost should be the block's 300 plus the two extra hours at the hourly price, formatted as "¥" with two decimals under Locale.US. et_money should read "0.00", since both payments were already made in cash. From the bill I tap tv_see_rule, which I reach through ReflectionHelpers because the test has no id for it, and follow it to BoxCountTimeClosePayRuleActivity. There I assert that tv_head reads "不满一小时按一小时算（是）", the rule of the room rather than a rule made up for the block.

The move test now also buys a block, extends it and pays cash, and the discount test pays cash too, so copying the helpers again into each file would be the wrong choice. I'm moving hours and payCash into RoomsTestBase. payCash will take any Activity and the cash amount as a string, since the move test pays "100", the discount test pays "200", and this test pays "300". hours stays typed to BoxTimePreBuyActivity, because it reaches into that activity's pickerTime and dialog_time_length_picker fields. Both helpers finish with server.settle() as they do now. Once they move, this file no longer needs the Dialog, NumberPicker and ShadowDialog imports. It does need View for the rule link and Locale for the formatting. The class comment should now say that Job 17 also covers the bill and its rule.

One edge case is the number formatting. hourly is a double read from the server data, so the total must be formatted the same way the screen formats it, or "¥388.00" style values won't match. Another is the state left by earlier steps. The closing bill reads the order after two separate cash payments, so it depends on both having been recorded as paid. That is exactly what the "0.00" due amount pins down. I'm assuming a fully paid order leaves nothing in et_money rather than the full total. That is probably how BillPayActivity works, but I'll check it when the test runs.

The test should therefore pin down four things: the time cost adds the block and the hours, nothing is left to pay, the rule link opens the rule screen, and that screen shows the room's rounding rule. Together with the shared helpers, the other room tests can build the same bought-and-extended state without copying code.